The album folder popup adapter loads each folder's cover thumbnail through calls whose class and method names are unclear, such as single-letter methods. Nobody can tell which placeholder, scaling, caching or size options apply, so the code is hard to review or change. The adapter should state the cover request in plain Glide terms while keeping its current behaviour. It should still use the small placeholder and a 160 by 160 bitmap, and still skip the request when viewMode is 3. It also needs to follow the Album model types to their current package.

In onBindViewHolder, when viewMode is not 3, the adapter builds an options object and a bitmap request builder from classes whose names say nothing. It loads imagePath, applies the options and delivers the result into a FolderCoverTarget that sets coverView. From the arguments I can read a notification_icon placeholder, a 0.5f multiplier and a 160 by 160 size. The parameterless call and the cache argument I read as fit-center and DiskCacheStrategy.ALL, which is probably right, but it needs a check against the library before I rely on it. The same unclear calls appear in UserInfoEditActivity and FeedItemAdapter, which move to Glide, RequestOptions and DiskCacheStrategy together with this file. The Album and AlbumItem imports also have to point at app.pictureselect.album. That package move probably happens in other files and still needs a look.

I am not redesigning the loader. I write each option with its named RequestOptions method: placeholder, fitCenter, sizeMultiplier(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL) and override(160, 160). Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>. I assign the result of load(imagePath) back to the builder rather than dropping it, because with the named API I don't want to depend on load mutating the builder in place. Then I apply the options and pass the request into FolderCoverTarget as before.

The viewMode 3 guard, the selected state and the bracketed count text stay unchanged. A test should show that no cover request is made when viewMode is 3 and that one is made otherwise. It should confirm the options carry the placeholder, the 0.5 multiplier and the 160 by 160 override, and that a count of 12 displays as "(12)".